Several shared helpers (the calendar factory in FormatUtil, number abbreviation in StrUtil, config lookups in Conf, the app context accessor) are called through unclear single-letter or vague names. Callers are hard to read and review. They should use descriptive, consistent names, with behaviour unchanged.

In Counts, addEvent gets a Calendar from FormatUtil.b(), sets it to eventTime and reads HOUR_OF_DAY to choose one of the 24 hourly slots. fillAbbreviations fills abbrevTotal, abbrevSchool and abbrevNight through StrUtil.a. Nothing at these call sites says what the helpers do. Other classes reach a calendar through FormatUtil.getCalendar() instead, so one helper is probably known by two names. Conf.a is overloaded for ints, booleans and strings, which hides which type a key returns.

I'm giving the helpers one descriptive name each and updating every caller together: FormatUtil.getCalendarInstance, StrUtil.abbreviate, Conf.getInt, getBoolean and getString, and FenlaZoApplication.getAppContext. I'm not keeping the old names as aliases, because that leaves two ways to call the same thing. I still need to confirm that b() and getCalendar() return the same kind of calendar before merging them. Tests should check that an event lands in the same hour slot as before and that the three abbreviation fields keep their output.